During a firmware update, pressing the toolbar's back/up arrow on the update-in-progress screen can leave that screen while the update is still being written to the device, and the user gets no warning. Leaving mid-update should instead keep the screen open and show a dialog explaining that the update is still running. The firmware update test should check this.

The firmware update test in this test class drives a full update against a fake host. It waits until `UpdateInProgressFragment` is showing and the server has seen "GET /firmware/airflow/airflow_1.3.0.bin", then goes on to the chip's FOTA partition request. Nothing in it checks what happens if the user navigates away during that window. The guard against leaving mid-update probably lives in the activity or fragment. Whatever handles it, the test has to hit the real toolbar navigation path and not just call `onBackPressed`, because the toolbar's up button is the route that skips a back-press check.

Toolbar does not expose its navigation button view, so I reach `mNavButtonView` through Robolectric's `ReflectionHelpers` and click it. That depends on an internal field name of the AppCompat Toolbar, which is a bit fragile, but it acts like a real tap. After about 200 ms on the host, the test should pin down that the latest `ShadowDialog` is a `CommonDialog` that is showing, and that `last()` is not finishing. The rest of the update flow then has to carry on normally afterwards, which the existing waits already cover.